The sign-in tests are unreliable now that new test classes run against the app's real library download. A sign-in can start a download that keeps running after its test ends, and the download refuses saves while it runs, so the next test can fail for reasons unrelated to it. The pairing test reads the pairing id out of the QR link incorrectly, and the account-removal test checks the result before the removal has finished on the main thread. The sign-in tests should pass on their own and in any order alongside the new suites.

SignInTest signs in through several flows, and a sign-in can start a library download through LibrarySync. Nothing waits for that download to finish, so it can still be running when the next test starts. Because LibrarySync refuses saves while a download runs, a later test that saves an account or settings can hit that and fail intermittently. I'll add an @After method that blocks until LibrarySync.running reads false. I'll use PlayerActivityTest.waitFor, which the new MobileActivityTest also uses for the same flag, rather than writing another polling loop. A per-test wait is better than a class-level one because the leftover download affects the very next test, whichever class that is.

The pairing test takes the id from the QR link as the text between '#' and the first '.'. The link starts with "https://pairing.example/pair/?pair=1#", so the first '.' in the whole string is in the host name, before the '#'. That gives the substring an end index lower than its start. I'll search for the '.' starting from the '#' position, so the id is the fragment up to its own first dot, whatever the host looks like. The assertion on the "TV code: … · Expires in 10 minutes" status text then compares against the right six characters, upper-cased.

In the account-removal test, the confirmation button is clicked and AdditionalAccount.accounts is checked right away. The removal, or the refresh of the account list on screen, probably finishes in work posted to the main looper, so the checks can run too early. I'll idle the main looper after the click, before asserting that only the first account remains and that the "Second" playlist card is gone. This needs an import of android.os.Looper.

The click helper, which walks up from the matching TextView to the first clickable parent, is private now. The new suites need the same row and card clicking, so I'll make it package-private instead of copying it. The tests should pin down three things: no download is left running between tests, the pairing id comes from the fragment, and the account list and screen reflect the removal once the looper has run.